When picking a location for a post, or editing a landmark's location, a failed AMap location fix is treated as real and its coordinates and place names are used as if they were correct. A failed POI search also replaces the nearby-places list. Failures like these should be ignored, so users never see or search around a bogus position.

In PostLocationsFragment the location listener hides the progress dialog and then takes latitude and longitude whenever the AMapLocation is non-null, building mPresenter.mLatLonPoint from them. AMap probably hands back a non-null location object even when positioning fails, with an error code set and coordinates that mean nothing. That is why only checking for null lets a failed fix through. The fix is to also require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS. The dialog must still hide first, so a failure does not leave it on screen. LandmarkEditLocationFragment has the same null-only check before it fills in the city and AOI text, so it needs the same condition.

onPoiSearched takes a result code that is currently ignored, and it assigns mPoiResult no matter what. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. The existing list and adapter then stay as they are. I still need to check how a failed first-page search behaves, since the adapter may already have been cleared. A test should feed in a failed location and a failed search, then assert that no point is set and the list is unchanged.